The application class exposes several differently named ways to queue a background task: runTask, submit, submitTask and enqueueTask. Callers across login, sync, profile and adapter code each pick one of them. This makes the code harder to read and to search, and it invites drift between near-duplicate entry points. We want one consistently named way to queue a request, used everywhere.

In SyncTask each step queues the next load through application.runTask: RosterSyncTask after login, then FriendRequestsLoadTask, StreamLoadTask and ChatsLoadTask. Each later step is guarded by isCancelled(), so a cancelled chain stops without the listener hearing anything. Other callers reach the same kind of queue under other names. FriendsListModel uses submit, PlaceAdapter uses submitTask and FriendProfileActivity uses enqueueTask. The cause is naming drift, not a behaviour bug, so the fix is to rename and leave the logic alone.

I'm settling on enqueueRequest as the single name and switching SyncTask's four call sites to it. The cancellation guards and the order of the chain stay as they are. The same rename has to reach XmppConnectTask, LoadCacheTask, FbDialogListener and the activities and adapters. It belongs alongside the related renames in that work, such as getAccessToken becoming getOauthToken and makeLogTag becoming tagWithPrefix. The old methods on FBApplication need a look so nothing still calls them. A test should check that the sync chain still runs all four steps in order and that a cancelled SyncTask queues nothing further.